The order record list shows wrong or empty values. The adapter reads fields like order code, money, pay type, ship status, quantity and spec that the order record data from the server no longer provides in that form. The paid-state styling also checks the wrong field. Each row should show the order id, payable amount, purchase type, status text, profit, submit and create times, coupon discount, member avatar, and the goods names. Quantity should be the total across the order's goods, and spec the goods details, one per line. Without this, users cannot read their order history.

Right now `convert` in `OrderRecordAdapter` joins the goods names from `getGoodsDetailList()` into one newline-separated string. For everything else it calls per-order getters on `OrderRecordListVoListBean`: `getOrderCode`, `getMoney`, `getPayType`, `getShipStatus`, `getNum`, `getSpec`, `getGoodsSpec`, `getButtonText`, `getDate`, `getDiscounts`, `getImageUrl`. It picks the paid-row styling with `item.getState() == 3`. These names probably don't match the order record payload any more, which now carries `orderId`, `status`/`statusStr`, `payableAmountStr`, `buyTypeStr`, `profitStr`, `mpriceStr`, `couponPriceStr`, `subTime`, `createTime` and `userImg`. So the rows bind the wrong data, or nothing at all.

Most fields map one to one, so I rebind them. The order id goes into `li_ordercode`, the payable amount into `li_money`, and the buy type into the pay-method view. The profit goes into `li_pttz`, the market price into `li_feiyong`, and the coupon price into `li_discounts`. The create time goes into `tv_date`, the submit time into the ship-info view, and the member's `userImg` into the avatar loader. The status text serves the status views and the `bt_text1` button label. The condition for the paid branch becomes `getStatus() == 3`; the branch bodies stay as they are. A few views still use raw numeric ids like 2131298614. Why they aren't `R.id` references is unclear, and I leave them alone so this change stays about data binding.

Quantity and spec no longer exist per order. They live on each `GoodsDetailListBean`. I could add derived getters to the bean, but the adapter already walks the goods list to build the names, so it is simpler to gather the rest in that same loop. I build a second buffer from `getGoodsDetail()`, one line per item like the names, and add up `getNums()` into an int. The spec buffer feeds both spec views, and the total feeds `li_num` and `li_peisong2` through `String.valueOf`.

`getNums()` comes back as a string. It may be missing or not numeric, and one bad item shouldn't take down the whole list while it scrolls. So I wrap the parse in a try/catch, and such an item just doesn't count toward the total. An order with no goods shows 0 and empty name and spec text. Both buffers end with a trailing newline, matching what the names already do. I still need to check that the bean and its nested goods class really have these getters with the types I expect: `getStatus` as an int, and `getNums` and `getGoodsDetail` as strings. If they don't, the bean has to be regenerated from the current response.

A test should bind an item with several goods whose nums include a valid number, a blank and a non-numeric value. It should check that the quantity views show only the sum of the valid ones, and that the spec and name views show one line per item. It should check that status 3 shows the pay-method view and hides `bt_paid`, and that any other status takes the other branch. It should also check that the avatar loader gets `userImg` with the fallback drawable.